The resource URL filter no longer matches the SDK's current config and tracing APIs. The trace span type has been renamed, the app config is now reached through a getter instead of a field, and capture settings expose their rules under a different accessor. The filter needs to work with these APIs again so that URL tracking rules and trace-context extraction from headers keep working.

Right now the filter reads `this.context.appConfig` directly and pulls its tracking rules from `getCaptureSettings().getItems()`. It also implements `extractTraceContext` with the old `Span` type from the trace package. The surrounding SDK is moving to new names. The `ResourceFilter` interface now declares `extractTraceContext(Map, TraceSpan)`, and callers like `TrackedHttpURLConnection` now hold a `TraceSpan`. So this class has to follow that signature or it stops implementing the interface. The config side moves the same way: the context exposes `getAppConfig()`, and capture settings hand back their `TrackingRule` list through `getCaptures()`.

I'm keeping the change a straight rename and not touching the filtering logic. The null-guard chain keeps the same three checks, now made through the new accessors. The rule list is still capped at 200 entries when it is longer. The early return on a bad URL and the empty-header and null-span guard in `extractTraceContext` stay as they are. Any other implementers of `ResourceFilter` probably need the same signature update. A test should pin down three things: a missing config or rule list returns the default result, a matching rule is found through the new accessor, and headers passed in with a `TraceSpan` are still extracted.